The API clients each map fetch failures by calling a shared error helper as a plain function. We want this mapping expressed once, as a conversion applied to the thrown error itself, with every client using it. The data-set client's five entity resume paths and the content-decorations client should keep mapping errors exactly the same way.

Right now resumeAlbumErrors, resumeArtistErrors, resumePlaylistErrors, resumeTrackErrors and resumeUserErrors each pass the Throwable to resumeWithApiError and return its SingleSource<DataSetProto>. The content-decorations client does the same inside onErrorResumeNext. I'm moving that mapping onto the error as an extension, toErrorSingle, so each call site reads error.toErrorSingle(). I'm keeping the five per-entity functions instead of collapsing them into one reference, because the doc comment above them says they exist so that one entity type's handling can change without touching the others.

The five bodies become identical one-liners, and the return types stay SingleSource<DataSetProto>. So toErrorSingle must infer the element type from that return type and map errors just as resumeWithApiError did. In the content-decorations client I'm also renaming fetchContentDecorations to getContentDecorations and fixing its comment. That means any interface it overrides, and every caller, has to change with it. The doc comment above the resume functions still names resumeWithApiError, so it probably needs a look too. Tests should pin down that each entity fetch and the decorations fetch still surface the same mapped error for the same upstream failure.